The time slot repository no longer fits the code around it. The booking cache, the request model, the API response, the date utilities, the mapper package and the tracing helper have all been reworked, and the repository still uses their old shapes. The rest of the booking data layer now exposes StateFlow, and the repository's contract is expected to follow. Consumers need current slots, never null, and the latest error, null when there is none. The fetch, prefetch, month caching and query-building behaviour must stay as it is, so that booking screens show the same slots as before.

Today the repository keeps its working state in a fetcher cache. It stores the last BookingRequest and the PST filter flag, replays cached months keyed by year-month, and pushes the current month's slots to consumers through cold Flow getters, getTimeSlots and getErrors. It also reads the selected dealer and drop-off option from bookingCache through getter calls. Every collaborator it calls has since moved on. The request subtypes are now BookingRequest.Standard and BookingRequest.Valet. The API responses carry slots under data.vehicle.availableTimeslots. The API source takes selectedDropoffOption. MonthDateUtils offers firstDayOfMonth and formatYearMonth as extensions. The mapper lives in servicebooking.mapper. withSpan takes spanName and parentSpan. So the file has to be brought up to those shapes, and its interface has to match the StateFlow style already used in the bookings repository and the view data mappers.

The public surface changes first. The repository interface now wants properties instead of getter functions. timeSlots becomes a StateFlow<List<TimeSlotModel>> built from the cache's history. Its nullable list is mapped with orEmpty and turned into a state flow with toStateFlow(emptyList()), the same helper the confirmation mapper uses, so collectors always get a non-null list and an empty one before anything is published. errors becomes the cache's error StateFlow<Throwable?>, passed straight through, where null means no error yet. The prefetch entry point is renamed to cacheTimeSlotQuery on the interface. Its loop stays the same: it clears the cache per attempt, shifts by whole months and caches the original query, not the shifted one.

Inside, most changes are one-to-one renames. The stored query is now the cache's vehicle property. reset becomes clear. getTimeSlotsForMonth and setMonthlyTimeSlots become getOrdersForMonth and updateOrdersByMonth. setTimeSlots becomes publishHistory. I keep the names the cache exposes even where they read oddly, like "vehicle" for a query and "orders" for slots. One call needs a closer look: the filter flag now goes into setLoading(applyPstFilter). The name does not say PST filter, so I should confirm in the cache that this is really where the flag is kept before relying on it.

Behaviour has to stay intact. The query must still be stored before lookIntoCacheFirst, so buildTimeSlotQuery returns a copy even on a cache hit. On a miss, the cache is cleared only after a non-empty response. An empty or failed request leaves earlier slots in place. Grouping still uses groupBy order, so the first month in the response becomes the published month. copyQueryWithDates still ignores loanerOptionId for Standard and sets selectedSubDropoffOption for Valet. The span name still falls back to "--" when there is no dealer or drop-off option.

The move to StateFlow changes what consumers see. StateFlow drops equal values, so publishing an equal slot list again, or the same error again, no longer emits. Anything that counted emissions, or treated each error as a one-off event, probably needs a look. Callers of getTimeSlots, getErrors and preFetchTimeSlots, and any fakes of the interface, have to move to the new names. Error collectors must also skip the initial null.

Tests should pin several things down. timeSlots reads empty before any fetch. A cache hit publishes that month's stored slots without calling the API. A successful fetch groups by year-month and publishes the first month. An empty response leaves the published slots and the monthly cache untouched. buildTimeSlotQuery returns null before any query is stored and a date-shifted copy afterwards, with the sub-dropoff option set only for Valet. The prefetch should stop at the first non-empty month and store the unshifted query.